Opening the all-real-papers list with no network shows the no-network layout, but its reload button does nothing. The only way out is to leave the screen and come back. Tapping reload once the connection returns should hide the no-network layout and load the paper list, for example showing "2023年下半年教师资格证《综合素质》（中学）真题". Failed or offline loads should also stop leaving the pull-to-refresh or load-more spinner running, and should not leave the page counter ahead of what actually loaded.

AllRealQuestionActivity binds mReloadBtn only as a TextView field. The generated binding wires a click listener only for back_icon, and OnClick handles only that id, so a tap on reload goes nowhere. When the activity finds no network it makes mNoNetLayout visible and hides noDataView. After that it never finishes the refresh layout and never hides the no-network layout again, even once data arrives. onError does nothing beyond calling super.

I'll add mReload_btn to the @OnClick ids and update AllRealQuestionActivity_ViewBinding to match. That means looking the view up with findRequiredView, casting it to TextView, keeping it in viewReloadBtn, attaching the same click listener, and clearing it in unbind. The reload case re-reads connectivity with NetworkUtils.isNetworkAvailable into isTablet, which is the flag the load path checks (the name is unclear but that is its role). It then calls onRefresh(refreshLayout) instead of adding a second load path, so reload behaves exactly like a pull-to-refresh.

The offline branch and onError get the same cleanup. Each steps pageIndex back when it is above 1, so a failed load-more doesn't skip a page, and each calls finishRefresh and finishLoadMore so no spinner is left running. The success handler hides mNoNetLayout before parsing, so a recovered load clears the offline view.

For the test, I'll use Robolectric's ShadowConnectivityManager to set the active network info to null, open the list from home via rela_test_line, and assert mNo_net_layout is VISIBLE. Then I'll restore the saved NetworkInfo, tap mReload_btn, settle, and assert the layout is GONE and the known paper title appears.